The grower soil-testing screens reach the shared soil model and the common call dialog inconsistently: some code uses getter-style calls, one presenter uses a different singleton reference. They should all use the model's `instance` and the builder's property-style API, so task listing and farmer search work again and can be tested.

Today the soil search activity builds its call dialog through Java-style setters (setPhoneOfDspId, setThemeResId, setCallInfo, setCallConfirm) and gets its model through MpSoilModel.getInstance(). MpSoilListFragment does the same, while SoilSearchPresenter goes through MpSoilModel.Instance. Two ways to reach one singleton is a sign the model's Kotlin shape has moved on. The builder has probably become a Kotlin class with plain properties. I'll align every caller on a single `instance` property and on property assignment for phoneOfDspId, themeResId, callInfo and callConfirm. I could keep the old accessors with @JvmStatic or explicit setters, but that leaves two parallel APIs.

The dialog values stay the same: an empty DSP id, the grower call style, the ClueCallInfo built from farmer and mobile with null falling back to "", and no confirm step. Other callers of the builder or the model still need a look. Tests should pin down that the task list shows distances and statuses, and that searching "刘" lists 刘小花 but not 王大勇.